SpanDealerFactory still depends on the Singleton helper from the com.ss.android.common.util package, while the project is moving to the shared utility Singleton in com.alvabex.utility. The factory's lazy singleton should build against that shared helper, so the old dependency can go away.

Right now SpanDealerFactory keeps its instance in a static sInstance, an anonymous subclass of com.ss.android.common.util.Singleton that overrides a no-argument create() returning a new SpanDealerFactory. To switch to com.alvabex.utility.Singleton I change the import. The shared class probably declares its abstract factory method as create(Object... args), so the override signature has to match. Otherwise the anonymous class would not compile: it would be left abstract, and @Override would flag a method that overrides nothing. The arguments mean nothing to this factory, so I ignore them and keep building the same SpanDealerFactory.

Whatever accessor reads sInstance probably still calls get(). I still need to check whether the new Singleton's get takes varargs too, and whether it initialises lazily and in a thread-safe way like the old one. Other users of the old Singleton are likely migrating at the same time. A test should check that repeated calls to the factory's instance accessor return the same non-null object.